When a runsheet update request fails with anything other than a network/API error, the screen just hides the loading indicator and shows nothing. The user gets no sign that the update failed. Every such failure should show the generic error message instead of failing silently.

In RunsheetUpdatePresenter, each of the three subscriptions has an error consumer. It calls getMvpView().hideLoading() in the first handler (and likely something similar in the others), then checks whether the throwable is an ANError. Only ANError failures go to handleApiError, which shows a message. Anything else, such as a parsing problem or an unexpected runtime exception from the stream, falls through, and the user sees the spinner vanish with no feedback. The fix is an else branch that calls getMvpView().onError(R.string.api_default_error). I am not routing non-ANError throwables through handleApiError, because it takes an ANError. The same message is already its fallback, so the user sees consistent text.

The same silent pattern shows up in the other presenters, so they should get the same treatment for consistency. I also need to update the stale comment in the first handler. A test should drive each of the three calls with a non-ANError throwable and verify that onError is called with the default message string after hideLoading. It should also check that an ANError still goes through handleApiError.